The beacon service's notification and connection-listener code calls library methods by short, unclear names (b, k0, s, c, t, K, r) rather than the names the RxJava and AndroidX notification APIs publish. That makes the service hard to read and review, and probably means it won't build against the libraries as they are normally used. I want these calls to use the libraries' real method names. Behaviour must not change: the same notification title, icon, content intent, stop and disconnect actions, content text, and connection-change subscription.

Right now `subscribeConnectionChanges` creates a `CompositeDisposable` and calls `b` on it, passing the result of `k0` on the stream from `MDS.Instance.addConnectionChangeListener()`. The notification code builds a `NotificationCompat.Builder` through a chain of `t`, `K`, `r` and `b`, then later calls `b`, `s` and `c` on the stored `notificationBuilder`. Each of these is a standard library method under an unclear name. The code is hard to follow, and it probably doesn't match the public API we compile against.

I'll map each call to its library name by what the receiver is and what the argument means. `b` is the tricky one because it stands for two different methods. On the `CompositeDisposable` it is `add`. On the builder, taking a `NotificationCompat.Action`, it is `addAction`. `k0` with a consumer lambda is `subscribe`. The string resource for the label goes to `setContentTitle`, the drawable to `setSmallIcon`, the activity `PendingIntent` to `setContentIntent`, the text to `setContentText`, and the final `c()` that returns a `Notification` is `build`. I'll rename only the calls and leave the logic alone, so behaviour stays identical and review stays simple.

The `actionAdded` flag logic keeps working as it does now. `createNotificationBuilder` resets it to false, because each new builder starts with only the stop action. When Pusher is connected, the disconnect action is added once. When Pusher is no longer connected and the action was added, the builder is rebuilt without it. The `PendingIntent` flags and action strings `ACTION_STOP_FROM_USER` and `ACTION_DISCONNECT_FROM_PUSHER` stay as they are.

Other classes that build notifications or set action bar titles probably use the same kind of short names and need the same renaming, so I'll search the project for them. A test should check several things:
- A fresh notification has the label title, the icon and a single stop action.
- After Pusher connects, exactly one disconnect action is added, even after repeated updates.
- After Pusher disconnects, the notification goes back to just the stop action.
- The content text equals the text passed in.
- The connection subscription ends up in `disposables`, so disposing it stops `onConnectionChanged` calls.